Every screen that calls the API through ApiObserver has to override onSubscribe only to add the Disposable to its requests collection. The same boilerplate is copied into many fragments and dialogs, and it is easy to forget. Forgetting it means the reply is not dropped when those requests are cleared. Callers should be able to hand their requests to the observer and have the subscription tracked for them.

Right now UserCreateWishListFragment subscribes to getUserCreatedWishList with an anonymous ApiObserver. Its only onSubscribe override adds the Disposable to requests, and that override is the only reason the file imports io.reactivex.disposables.Disposable. The same pattern appears in DrawApplyConfirmDialog, SystemWishListFragment, InviteDialog, DrawRecordFragment, WishListFragment, DrawPendingFragment, InviteCodeDialog and DiaryListFragment. ApiObserver is gaining a constructor that takes a CompositeDisposable and adds its own subscription to it. It keeps a no-argument constructor, so callers that don't track requests still compile. Moving the work into the base class is better than a helper method, because the override disappears entirely and no caller can drop it by mistake.

Here I pass requests into the constructor, remove the override, and drop the Disposable import. onSuccess and the rest of the callback stay the same. I still need to check that requests in this fragment is a CompositeDisposable, since the new constructor takes that type. A test should confirm that after subscribing, the disposable is present in requests, and that clearing requests stops handleWishList from being called.